Pressing any hardware key while reading a news article closes it. A volume key, for example, finishes the article screen, and for an article opened from a push notification it also jumps to the news home. Only the back key should close the article; other keys should leave it open.

Today `NewsXilanActivity.onKeyDown` never looks at `keyCode`. If `createdByPush` is set, it starts `NewsActivity`, calls `finish()`, and plays the `push_down_out` transition. Otherwise it just finishes with that transition. So any key press, whether volume, menu, or something else, tears down the article. The fix is to require `KeyEvent.KEYCODE_BACK` on both branches: back plus push-created keeps going home, back alone still just finishes, and every other key falls through both branches untouched. I'm guarding each branch instead of returning early, which keeps the existing branch structure. What the method then returns for unhandled keys, and whether it should hand them to `super.onKeyDown` so volume still adjusts the system volume, still needs a look in the rest of the method.

The test should pin this down in `backFromAPushedArticleOpensTheNewsHome`. First send `KEYCODE_VOLUME_UP` and assert that the activity is not finishing and that no activity has been started. Then send back and check that it still finishes and opens `NewsActivity`. That shows the non-back key has no side effects and leaves the later back behaviour intact.